AgreementDialog sets its views with bare integers: 0 and 8 for visibility, 1 for orientation, 16 for gravity. A reader has to remember what each number means, and a wrong number gets past review without anyone noticing. The dialog should state these values by their framework names. The same cleanup is happening in other view classes, and the dialog's behaviour must stay exactly as it is now.

The dialog calls tipView.setVisibility(0) when items exist, and checkLayout.setVisibility(0 or 8) depending on showCheckBox. In setItems it builds the item container with setOrientation(1), and each item TextView gets setGravity(16). These numbers match the framework constants View.VISIBLE, View.GONE, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. The values don't change, so I can swap each number for its constant with no change in behaviour. I'm choosing the framework constants over local named ints because the other classes in this cleanup already use View.*, LinearLayout.* and Gravity.* directly, so doing the same here keeps the codebase consistent.

View and LinearLayout are already used in this file, so they need no new import. Gravity does need one, added to the import block. I'm only replacing literals; the logic stays the same. That includes the inflation-order dependency on setItems and the item id being its index. A test doesn't need much. It should check that the tip view is visible once items are set, that the check layout is visible or gone to match showCheckBox, and that each item is centred vertically in a vertical container.